Order screens such as the cancel-refund pages use an activity manager from the third-party photo view package, through static calls. Activity tracking should go through the app's own utility manager as a shared instance. That way these screens unregister from the same registry the rest of the app uses.

Right now ApplyToCancleMoney imports ActivityManager from com.galmelix.client.thirdparty.view.photo. In onDestroy it unregisters from EventBus and then calls the static ActivityManager.removeActivity(null). The same pattern appears in PurchaseOrderInfoActivity and NoAgreeCancelActivity. The goal is for these screens to depend on com.galmelix.client.util.ActivityManager, which is reached through getInstance(), and not on a class inside a third-party view package. I'm keeping the call shape removeActivity(null) because I don't want to change behaviour here. Only the owner of the registry changes.

I still need to check what removeActivity(null) does in the util manager, for example whether null means "remove the top" or is simply ignored. It should match the old photo manager so finish ordering stays the same. Every other caller of the photo-package manager probably has to move too. Otherwise adds and removes would be split across two registries. A test should confirm that destroying this activity removes it from the util manager's list.